The splash screen's ad provider is out of step with the shared ad-callback contract. It imports AdCallback from the wrong package and overrides methods under names the base class no longer uses. It also asks AdTypeNames for names through a call that has been renamed. As a result it does not compile, or its overrides do not take effect. The provider needs to line up with the contract that the other ad users now follow, so the splash ad loads and dismisses correctly.

SplashAdProvider extends AdCallback but imports it from ads. Its overrides are getAdContainer, shouldShowAd, getLayoutId, getAdKeys and onAdFinished, and it builds its key list with AdTypeNames.getName. The other ad users have settled on one contract. ResultAdManager, AdLockManager and DraneRoActivity import AdCallback from adcallback and AdTypeNames from adtype. They override onAdLoaded, getLayoutRes, getAdIds and onAdClosed, and call AdTypeNames.nameOf. With @Override on every method, the splash provider's stale names fail to compile rather than drifting silently.

The fix is a straight rename to match: fix the import, then getContainer, onAdLoaded, getLayoutRes, getAdIds and onAdClosed, and switch to nameOf. I'm not going to add compatibility shims or keep the old names alongside the new ones. The base class is the single contract the ad slot calls, and a leftover method that nothing calls would only mislead. getContainer isn't confirmed by the other files, so I'll check its name against the base class. The bodies stay unchanged. onAdLoaded still returns true. getLayoutRes still picks a layout by the "f_n_" or "a_n_" prefix and yields 0 for anything else. The id list keeps the order 1, 2, 3. onAdClosed still calls activity.goNext(), matching a tap.

The other implementers not covered here probably need the same renames, and I'll grep for the old method names to catch them. A test should confirm that getAdIds returns nameOf(1), nameOf(2) and nameOf(3) in that order. It should also confirm that getLayoutRes maps the two prefixes and returns 0 otherwise, and that onAdClosed advances the splash.